On the "more services" screen, folder sub-module logos (submoduleLogo) are built on the wrong file-server base, so they can fail to load or point at the wrong place. They should use the same base file server that other screens now use for logos and icons, so images resolve consistently across the app.

MoreServiceActivity builds each folder's logo URL in two places. One is the paged-children branch, which uses pageData.children.get(j).prototypeEntity.submoduleLogo. The other is the titleUrl branch, which uses pd.prototypeEntity.submoduleLogo. Both prefix the value with Global.getFileServerUrl(). Other screens are moving their image URLs to Global.getBaseFileServer(). Examples are ScoreGetActivity's headPic, SearchServiceActivityNew's service icons and MyUseServiceActivity's fileServerView. This screen should match them, or its logos stay out of step. I am only swapping the prefix. Everything else stays the same: the null checks on submoduleLogo and prototypeEntity, the gif/GIF suffix test that picks asGif(), and the Glide options.

I could keep getFileServerUrl() and rely on the two returning the same string. That is not certain, and the aim is one source for file-server paths, so I use getBaseFileServer() in both spots. I still need to check whether getBaseFileServer() ends with a separator in the way logo paths expect. A test, or a manual check, should load a folder with a static logo and one with a gif logo through both branches. It should confirm the URL starts with the base file server and that each image renders.